The favourite-update callback uses names that do not match what they do. The item's flag is set through a starred-named setter but read back through isSummaryMode(), and the listener method called with the title text is named like an unfavourite hook. Accurate names are needed so the code is readable, with the same behaviour.

When the API call returns, the callback looks up the "starred" column in "GROUP_WALL" for the row whose postId equals the header item's title text. If a value is stored, the item's flag becomes starred > 0; if not, it takes the API result. The favourite icon is then refreshed. If isSummaryMode() is false afterwards, v_2.c is tracked and the listener is called with the title text. The setter is called setStarred but is read back as isSummaryMode(), and the listener hook is onUnfavorite. The comment already speaks of isSummaryMode. I am renaming them to setSummaryMode and showTaskDetail rather than renaming the getter, because that matches the comment, and the same renaming is going on in nearby views, such as onCardClick becoming openDetail.

This is a rename only. The query, the > 0 test, the null fallback, the icon refresh and the tracking stay as they are. The item class and the listener interface with all its implementations probably need the matching renames, or the build breaks. A test should fix the current behaviour: a stored 0 leads to the listener being called with the title text, and a null lookup falls back to the API result.